The change-account button on the child task amount screen has its own inline click handler. Other screens are moving their debounced click handlers to shared, numbered action objects, so this one should too. The "fromAccount" picker must still open and hand its choice back exactly as it does today.

Today the changeAccount click, wrapped in setClickWithDebounce, calls viewModel.advanceTransferFromAccountClicked with childFragmentManager and the item "fromAccount". The comment above it matters: the picker's result comes back through clickedPackage under the title "fromAccount", so whatever replaces the lambda has to pass that same string. Otherwise the selection is silently dropped. I am routing the click through a shared dispatch action, given this fragment, accountNameTransfer and case 12. This matches how the address and event screens now hand their country and vote-now clicks to action objects rather than inline closures.

I still need to check that case 12 in that dispatcher really makes the same viewModel call, with the child fragment manager rather than the activity's. I also need to check that accountNameTransfer is the value it expects, and that the import resolves. The earlier line that hides changeAccount stays as it is. A test should click changeAccount, confirm the account picker appears, pick an account, and assert that clickedPackage receives it under "fromAccount".